One timed task runner bundles many unrelated jobs behind a numeric type switch. These include lifting the bedtime grayscale screen effect, enabling or disabling app components per user profile, creating notification channels, cancelling a notification's content intent and revealing a music provider's progress view. Reading, testing or changing any one of them means wading through all the others, and a wrong type number silently runs the wrong job on the wrong object. Each of these jobs should be its own clearly named task with unchanged behaviour, so it can be understood and tested alone.

Today `TimedTaskRunnable.run()` switches on `this.type` and casts `target` to whatever that branch expects. Type 1 casts to `BedtimeModelImpl`. It tries `ColorDisplayManager.setSaturationLevel(100)` when the colour-transform permission is held and the manager exists, and returns early on success. Otherwise it logs, or catches any Throwable, and falls back to `ContentResolver.call` with "start_screen_effects_override", logging rather than throwing on a RuntimeException. Type 5 handles work-profile component state. Type 11 creates six named channels plus the bedtime and firing channels. Type 12 cancels a notification's `contentIntent`. Type 13 makes the progress view visible and starts its drawable. None of these branches shares anything with the others except the `target` field.

The root problem is that the type integer carries the meaning, so call sites read as opaque numbers and the compiler can't check that the target matches the branch. A ClassCastException is the best case; a mismatched pair that happens to cast is worse. I'll give these five jobs their own Runnable classes. Each will have a constructor typed to its real target: `GrayscaleOverrideTask(BedtimeModelImpl)`, `WorkProfileComponentsTask(WorkProfileController)` and `ProgressRevealRunnable(ProviderSectionViewHolder)`, with the channel setup and the intent cancel probably getting the same treatment. I'm not turning the switch into a lambda table or enum. That would keep the number-based dispatch and the untyped target, which is the actual defect. The remaining cases (4, 7, 10, 14 and others) stay in the switch for now, and case 4 still ends in a break.

Moving the bodies needs care where control flow depended on the switch. In type 1 the `return` after setting saturation leaves `run()` entirely, skipping the provider fallback. In a standalone `run()` the same `return` keeps that meaning, and the fallback still runs after the catch. Type 12 dereferences `contentIntent` without a check, so a notification lacking one will still throw; I'm keeping that as is rather than changing behaviour during a split. The bedtime logger, permission check and content URI now come from `WellbeingApi` instead of `BedtimeDao`. The work-profile check calls `profileState.isWorkProfileDevice()`, so those renames land alongside this and need compiling together.

For type 5 the branching must come across exactly. On the system user, each class in `componentClasses` is skipped if its enabled setting is 0 (default). Otherwise it is set with `setComponentEnabledSetting(name, 1, 1)`, and any Throwable is logged per class so one failure doesn't stop the loop. Off the system user, a non-work-profile logs and does nothing. A work profile disables its components only when `CrossProfileApps.getTargetUserProfiles()` is non-empty and the `DataModel` timer list is empty.

Every place that builds a `TimedTaskRunnable` with type 1, 5, 11, 12 or 13 has to switch to the new class. Any leftover construction with those numbers would now silently fall through the switch and do nothing. I need to search all constructor call sites for those literal types. The constructor and any type bookkeeping in the runner probably need a look too, once those cases are gone.

Tests should pin down the following. For the grayscale task: when permission and manager are present, saturation is set to 100 and no provider call happens. When either is missing, or `setSaturationLevel` throws, the provider is called once with "start_screen_effects_override". A RuntimeException from that call does not propagate. For the work-profile task, I want one test per branch above, including that a default-state component is left untouched and that pending timers prevent disabling. For channels, the test should check the eight creations in their current order with bedtime and firing last. For the progress reveal, it should check the view becomes VISIBLE before the drawable starts.